The alriro repository contract no longer matches what the alriro screens need. It is built around positions, paging, collection ids and player control. The screens probably work by book, kitab and alriro number instead, and they need several things the contract lacks: kitab lists, grouping by alriro type, a last-seen marker they can set and clear, moving bookmarks between collections, Arabic and translation font sizes and visibility toggles, sharing alriro audio, switching translations, and a fire-and-forget translation download. The contract should offer exactly what those screens call, so the alriro features can be wired up against it.

Today `AlriroRepository` mixes three concerns. It pages data by position (`loadPage`, `getAlriro(position)`, `getAlriroRange`, `getAlriroIndex`). It tracks collection state (`setCollectionId`, `loadCollections`, `getCollections`). It also drives a player (`showPlayer` with Unit-typed callbacks, `pause`, `stop`, `release`, `isPlaying`, `setPlaying`). Several of its signatures are awkward for a caller. `hasTranslations` returns a nullable Boolean, so there are three outcomes. `getMedia` takes two nullable ids. `downloadTranslation` is a suspend call that reports separate downloaded and total counts and may pass a null exception. None of this fits a screen that thinks in book, kitab and alriro numbers and wants typed results back.

The need is a contract shaped around that way of working. Lookups become `alriroByBookAndNumber`, `alriroByBookAndKitabNumber` and `seenAlriro`. They report through `AlriroResult`, `AlriroByBookAndKitabResult` and `AlriroSearchResult` from `com.quatalin.alriro`, and failures arrive as a `Tag` where the caller supplies one. `kitabList` returns `KitabModel`s. `getAlriroGroupedByType` returns a map keyed by `AlriroType`. Last-seen handling gets `markLastSeen`, `removeLastSeen` and `onLastSeenChange`, which works on a `RoomEntityAlriro`. Display preferences get font-size getters and setters plus the show-Arabic and show-translation toggles. The sibling repositories are moving the same way: the Quran reader is gaining its own display settings, and the notes repository is renaming methods to match its callers. So I am aligning this interface with its consumers rather than keeping the old names and layering adapters on top.

I am replacing the members rather than adding next to them. Keeping the position-based and player methods would force the implementation to maintain two models of state. Player control probably belongs to the playback layer. What stays here is `createPlayerSource`, which still reports read failures as `IOException` through `onError`. Its parameters become `param` and `language: Int`, and the implementation has to follow that rename. I keep the members that already fit: `loadAlriro`, `observeAlriro`, `setAlriroList`, `setRange`, `updateRange`, `setMedia`, `getAlriroIndexMap`, `syncIndexes(map)`, `applySearch`, `saveBookmark`, `saveBookmarkCollection`, `setLanguage`, `getLastSeen`, `deleteTranslation` and `toSearchResult`.

Edge cases matter in the nullable returns. `getAlriroById` may still return null. `getSavedLanguage` now returns `Language?`, so a book with no saved language has to be handled. `currentAlriroList`, `getSavedAlriroList`, `getSelectedAlriro` and `getCurrentAlriro` are all nullable too. `getMediaModel` now needs both a book number and a kitab id, because a saved position belongs to one kitab of one book. `isTranslationDownloaded` becomes a plain Boolean that reads only files on the device. `downloadTranslation` is no longer suspend. It returns before the download ends, and its outcome comes only through `onComplete(String)` and `onError(Tag)`.

Beyond the interface, the implementing class has to implement every new member and drop the removed ones. Every caller of the old names needs a look, probably the alriro view models, and the project should compile cleanly once that is done. The `SearchedItems` import goes away. `AlriroType`, `KitabModel`, `RoomEntityAlriro` and the three result types come in.

Tests should pin down a few behaviours:
- `collectBookmarkStatus` returns a map keyed by exactly the pairs it was given.
- `getAlriroGroupedByType` puts each alriro under its `AlriroType`.
- `getMediaModel` distinguishes kitabs within the same book.
- `getSavedLanguage` yields null when nothing is saved.
- `isTranslationDownloaded` is false when the files are missing.
- `downloadTranslation` returns before `onComplete` fires, and reports failures through `onError` rather than throwing.
- `moveBookmark` puts the bookmark for a given book number and hadith number into every listed collection.